Ore and other decorations come out in the same spots in every chunk. On flat terrain the coal ore in chunk (0,0) lands at exactly the same offsets as in chunk (1,0), so the world shows an obvious repeating grid. Decoration placement should vary from chunk to chunk while staying reproducible for a given world seed. A regression test should cover neighbouring chunks.

In DecorationGenerator the per-decoration seed is built from the world seed, DECOR_SEED_OFFSET and the hash of config.name(), and nothing else. chunkX and chunkZ are available at that point but never feed into the seed. Every chunk therefore draws the same random sequence for a given decoration and places its tries at the same local positions. I'll fold the chunk coordinates into the seed by XORing the world seed with chunkX and chunkZ, each multiplied by a different large constant. That is the usual way to hash chunk coordinates. Plain addition would let (1,0) and (0,1) collide more easily. I keep the offset and the name hash so different decorations in one chunk still draw different sequences. The result depends only on seed and coordinates, so regenerating a chunk gives the same output.

The test builds a flat preset: baseHeight 64, heightScale 0, a stone layer, and one coal ore decoration with a density of 20. It starts ExampleServer with seed 7, loads chunks (0,0) and (1,0), and ticks until both are placed. It checks that chunk (0,0) has at least one placement, so the comparison means something. It then checks that the two placement arrays differ, comparing them as lists, which compares the contents rather than the array identity. I need to add assertNotEquals to the imports.